The preferences screen code calls its null-check and reflection helpers through a package named `s4`, with methods like `Intrinsics.a`, `Intrinsics.c` and `Reflection.a`. The same helper name `a` even stands for different checks. Nobody can tell from a call site what is being checked or what happens on failure, which makes the day/night summary and lateinit-style property code hard to review. The fragment should use the standard Kotlin runtime helpers under their own descriptive names, matching the screens being cleaned up alongside it, with no change in behaviour.

In `PreferencesFragment` the static block builds the `$$delegatedProperties` entry for `rxSharedPreferences` with `Reflection.a(PreferencesFragment.class)`. Every null guard goes through single-letter calls on `s4.Intrinsics`. `dayNightPreferenceOf` calls `Intrinsics.c("dayNightPreference")` when the field is null. The subscriber checks `mode` and the `requireContext()` result with two-argument `Intrinsics.a`, and the disposable returned after subscribing is checked the same way. The preference lookup falls through to a no-argument `Intrinsics.a()`. The import block is also inconsistent: `PropertyReference1Impl` already comes from `kotlin.jvm.internal`, while `Intrinsics` and `Reflection` come from `s4`. It is unclear what `s4` is meant to be. The overloaded `a` is the worst part, because the same name means "this expression must not be null" in one place and "throw a NullPointerException" in another.

I'm moving the fragment onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Each call gets the name that says what it does: `getOrCreateKotlinClass`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `throwNpe`. `Reflection.property1` keeps its name and only changes owner. I could add local wrappers with friendlier names, but that would be one more indirection and would differ from the other screens. `MainActivity`, `BeggingFragment` and `WobbleApplication` are being moved to exactly these runtime classes, so using them directly keeps the code base uniform.

The only real risk is mapping each old call to the right new one, since arity decides the meaning. Two-argument `a` becomes the expression-value check and keeps its message strings verbatim, including the truncated disposable text. The zero-argument `a()` becomes `throwNpe`, and `c` becomes the uninitialized-property throw. The `throw null;` statements after the throwing calls stay as they are. The property descriptor string and the name `rxSharedPreferences` must not change either, because the lazy getter indexes `properties[0]`. After this, other files probably still reference `s4`. That needs a look before the package can be dropped.

A test should pin down the observable behaviour. Reading `dayNightPreference` before it is set should throw `UninitializedPropertyAccessException` naming "dayNightPreference". A missing preference key should produce an NPE. Emitting a `ThemeMode` while the fragment is attached should set the summary from `DayNightKt.toLocalName`. The delegated property metadata should report the name `rxSharedPreferences`.